In the mounts list of the package (bag) screen, a row whose mount is null still shows the "use" button. A user can tap a button that does nothing useful. Rows with no mount should not show the use button. Rows with a mount should keep it.

Right now the bind method in PackageMountsAdapter hides the switch, mark and intro views on every bind, because a recycled holder may still show them from an earlier row. It always makes item_package_prop_use visible. It then returns early when item.getItem() is null. So an empty slot ends up with a visible use button. Its other fields stay as they were from whatever row the holder showed before. The comment above the early return even notes that the use button stays visible.

The least I can do is make the use button's visibility depend on item.getItem() != null, next to the other reset calls. I could instead hide it inside the null branch before returning. Setting it from the condition keeps all the per-bind visibility resets in one place, and it still turns the button back on for real mounts. I will update the comment to say what happens now.

The quantity text and other fields on null rows stay stale. That is a separate issue and this change does not touch it. A test should bind a null-item row onto a holder that last showed a real mount, and check that the use button is hidden. It should then bind a real mount again and check that the button comes back.